Exporting a screenplay goes wrong in ways the export tests do not catch. When a script file has no whitespace between its XML elements, parts of it go missing from the exported output. When a PDF cannot be produced, the export screen just closes and the user is never told it failed. When the script file has disappeared by the time an RTF export runs, it is unclear whether the screen closes cleanly. Exports should be complete and failures should be reported, and the export tests should hold these behaviours in place.

Right now the test helper `exportar(button)` always writes the fixed `GUION` fixture before pressing an export button. That fixture is indented, so every export test runs on a script with whitespace between its elements. The test for a failed PDF only checks two things: that no chooser starts and that no PDF file exists in `myScreenplays`. Nothing checks what the user sees, and nothing covers a script file that has gone missing.

The missing-elements problem probably comes from the pull parser in `TransformarLatex`. On `END_TAG` it calls `parser.next()` once more before the loop's own `next()`. With indentation, the event it skips is a whitespace text event, so no harm is done. Without indentation, the event it skips is the next `START_TAG`, and that element disappears. Dropping the extra advance fixes this.

To reach this from the tests, I want `exportar` to accept the script contents. I will add an overload that takes the XML, and keep the one-argument form delegating to it with `GUION`. That way every existing caller stays unchanged. The new test builds its input with `GUION.replaceAll(">\\s+<", "><")`, so both inputs carry the same elements. The test should pin down two things. First, the HTML export of the compacted script still has the 20 paragraph elements with a class. Second, the LaTeX export from the same screen still passes `comprobarLatex`. LaTeX is where the skipped tag bites. HTML is worth checking too, because its exporter may walk the document in its own way.

For the failed PDF, `TransformarLatex` will show `R.string.notdone` in `onPostExecute` when `replace` is set and `feito` was never set. `feito` becomes true only after the chooser is started. The existing failure test should then also assert that the latest toast reads "It could not be done", which I take to be that string's English text. This mirrors how a missing connection is already reported.

For the missing script, the new test sets up the RTF export through `exportar(R.id.doc)`. It then deletes the script file before `RtfgeneratorActivity` runs, and asserts that no activity is started. The delete must succeed, so that assertion guards the setup. I need to confirm that the file name `AppTestSupport` gives for "Proba export" really is "Proba_export". I also need to check that `RtfgeneratorActivity` handles the missing file without crashing, which may need a change there as well. The test should not assert anything about a toast on this path, since I am not yet sure it shows one.